The product item binding, like the other item bindings in this module, still points at the old `generated.BR` and the `app.binding` text, image and drawable helpers. It should use the project's common BR, the standard TextView text adapter and the shared image-URL binder so the bindings stay consistent.

Right now `ProductItemBindingImpl` imports BR from `generated.BR`. In `executeBindings`, when the product bits (`0x3L`) are dirty, it calls `app.binding.adapters.TextBindingAdapter.setText` for `nameView` and `app.binding.adapters.BindingAdapters.loadImage` for `poster`. The placeholder comes from `app.binding.utils.DrawableUtils.getDrawable`. The sibling bindings (episode, watch history, browse history, search, search result) rely on the same older helpers, sometimes from slightly different packages. I'm moving them all together so none of them is left on the old adapters.

I'll switch the import to `com.zalsaro.common.BR` and use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the name. The poster will use `com.zalsaro.common.expand.DataBindingEx.bindImgUrl`, with its placeholder from `AppCompatResources.getDrawable`. I'm keeping fully qualified names inline to match the other files. I'm not building a local wrapper, because the shared helpers already exist.

The placeholder stays `placeholder_banner_1500x840`, still resolved from the poster's own context. The dirty-flag gating also stays as it is. I still need to check two things. First, that the BR ids used for `product` exist in the common BR. Second, that `bindImgUrl` accepts a RoundedImageView-style view with a null URL and still shows the placeholder. A test should pin down that binding a `PurchaseData` sets the name text and loads the poster with that placeholder.